Every call that spawns the light orb or divine glow particles casts the registry lookup to SimpleParticleType by hand. This happens in the light orb projectile, the light orb handler, Solar Flare, the Ganesha effects and Divine Shield. The casts add noise. They also tie each call site to one concrete particle class, so changing how these particles are registered would mean editing every spawn call. The calls should pass the registered particle straight to the server level's particle-sending method. The effects must stay exactly the same: same particles, positions, counts, spreads and speeds.

In the light orb projectile's tick, the orbiting branch sends LIGHT_ORB and DIVINE_GLOW particles on the server side. The flight branch leaves a LIGHT_ORB trail. The explode phase sends DIVINE_GLOW with a spread based on expandSize, and the final explosion sends a burst of both. Every one of these calls wraps ModParticles.X.get() in a SimpleParticleType cast before handing it to serverLevel.m_8767_. The same pattern repeats in LightOrbHandler, TechniqueSolarFlareProcedure, GaneshaParticlesProcedure and TechniqueDivineShieldProcedure. Solar Flare also casts a sound event it fetches from ForgeRegistries.SOUND_EVENTS.

The cast exists only to satisfy the compiler. If the registry objects are typed loosely, get() does not return something the particle method will accept. The cleaner fix is to have get() already produce a type the particle-sending method takes. That probably means declaring LIGHT_ORB and DIVINE_GLOW in ModParticles with a concrete particle type, and I still need to check that file. I won't keep the cast or move it into a helper. Either choice keeps the dependency on one subclass and still needs one spot that knows the concrete class. Once the registry entry is typed, no cast is needed anywhere. The sound event cast in Solar Flare goes for the same reason, because that registry lookup already returns a SoundEvent.

Only the first argument changes at each call. Coordinates, counts, offsets and speeds stay as they are, so the visuals should not shift. Every site has to change together. If I miss one, that leftover cast still compiles but keeps the inconsistency. If ModParticles changes its declared type, a site that no longer matches the method's expected type fails to build. I should search the whole project for "(SimpleParticleType)" and for other casts on these particle registry objects, including any client-side provider registration that relies on the concrete type. Once nothing uses SimpleParticleType, its import can go from each file.

There is little runtime behaviour to pin down beyond the build succeeding. A useful check is that spawning a light orb and letting it orbit, fly and explode still shows both particle types. Solar Flare, the Ganesha effects and Divine Shield should look the same in game. If there is any test harness, asserting that ModParticles.LIGHT_ORB.get() and DIVINE_GLOW.get() resolve to registered particle types would catch a registration mistake.